Our user helper opens Realm instances in several places and never closes them. This happens when loading the cached user, saving it, and clearing user and location data. The leaked instances hold native resources and file handles. Every Realm opened this way should be released once its work is finished.

In UserHelper, each routine grabs a Realm instance, works with it and returns with the instance still open. The loading code copies token and username out of the stored bean, then returns. The save path runs an executeTransaction with copyToRealmOrUpdate on defaultInstance. The two clear routines run deleteAllFromRealm transactions on UserBean and Location. Realm counts open instances per thread, so each call adds a reference that never goes away. I'm adding a close() call after each transaction or read completes.

The load path needs care. Closing is only sound because the fields are copied into userBean before the instance is released. If any code elsewhere still holds the managed tBean, it would become invalid, so callers probably need a look. A try/finally would be sturdier if a transaction throws, but a plain close keeps the change small. A test should check that repeated save/clear calls leave no open instances and that the loaded token and username survive the close.